The test that makes the shown car the default in My Cars and checks it is saved is flaky. The car's real-name status can arrive after the default box is ticked and redraw the car, disturbing the result. The test should give the same result on every run.

Right now theCarMadeDefaultInMyCarsIsSavedWhileTheOtherCarHasNoDefaultFlag opens the car tab for "LV2", opens My Cars, and ticks the cb2 checkbox straight away. Loading the shown car's real-name status happens in the background, and when it comes back it draws the car again. If that redraw lands after setChecked(true), it probably resets the checkbox or the selected vehicle, so what gets saved depends on timing.

I'll have the test wait, before ticking the box, until the car_banner_view MyAllCarBannerView reports a selected vehicle whose getRealNameAuthBean() is non-null. I'll use the existing runUntil helper with the same 20 bound other waits use. Waiting on that exact condition beats a fixed sleep, and it leaves the activity's own code alone. The assertions stay the same: the shown car is saved as default and the second car still has no default flag.